In the settings screen code, three unrelated places each use a local variable called `n`: a title-suffix index, a registered-device count, and the navigation stack size. The generic name hides what each value means and makes the code harder to review. Each should get a name that says what it holds, with behaviour left exactly as it is.

The three uses of `n` mean different things. In the title handling for `Account_ActiveDevices`, `n` is the position of " (" in the title, and the title is cut there only when that position is greater than 0. In the click handling for the same key, `n` is the result of `getDeviceCount()`, and the method returns early when it is 0 or 1. In the back-navigation code, `n` is `navigationStack.size()`: the method returns false when it is 0, and otherwise removes the last entry. A reader has to work out the meaning each time, and a comparison like `n > 0` is easy to misread when the same letter means a count a few hundred lines later.

I'll rename them `suffixStart`, `deviceCount` and `depth` and touch nothing else. I won't restructure the logic, for example rewriting the device check as `< 2` or pulling out a helper, because a rename-only change is easy to check by eye. The names shouldn't clash with other locals in the same scopes, but the `switch` case shares one block with its sibling cases, so I'll make sure no other case declares `deviceCount`. No new test is needed beyond confirming existing behaviour is unchanged.